The listener that stores the price and registration fields after the order request still uses the project's old request callback and error types and the old user model location and field name. The rest of the app now sends requests through Volley and reads the user model from app.models, so this listener no longer fits the request it is handed to. It should plug into Volley requests directly and keep its behaviour: save the same fields to the same preferences and show the same error toast.

Right now PriceResponseListener implements ResponseCallback and ErrorCallback from the request package and takes a RequestError in onErrorResponse. It writes into preferences through UserModel.prefs, imported from data. On a successful answer it sets is_register to true only when status is 1. It stores price_label, off_price_label and ref_count only when they are non-empty, so an empty value keeps whatever is already saved. On failure it shows a short toast with the error text followed by " خطا ".

The rest of the code has moved on. BuyListener now implements Response.Listener<JSONObject> and Response.ErrorListener and imports JsonObjectRequest. It still passes a PriceResponseListener(buy) into the request call, so this class has to be a Volley listener and error listener too. The user model now lives in app.models, and its preferences field is named preferences rather than prefs. MultiCallback and the new SweetDialogListener already use the same Volley types.

I could keep the old callback interfaces and add a small adapter that forwards Volley calls to them. But every neighbour is switching to Volley types directly, so an adapter would be one more layer kept alive for a single class. I would rather change the implemented interfaces, the onErrorResponse parameter type and the imports in place. I'll also rename each prefs access to preferences. Nothing else about the writes changes: the same keys, the same apply() calls and the same conditions. The interface is written as a raw Response.Listener. I still need to check that the onResponse signature lines up with what Volley calls, because SweetDialogListener uses Response.Listener<JSONObject>.

The edge cases stay as they are. A status other than 1 must leave is_register untouched and must not clear it. Empty label strings must not overwrite stored ones. A test should feed a response with status 1 and check that the flag is set. It should feed one with an empty price_label and check that the earlier value survives. It should also pass a VolleyError to onErrorResponse and check that a short toast appears whose text contains the error and " خطا ".